The scales' user list only lets me add a family member by typing a name into a bare dialog. I can't give the member a gender, birthday or height, and I can't open an existing member to change or remove them. Without those details the scales can't attribute or interpret a member's weighings properly. Adding a user should open a proper editor for name, gender, birthday and height. Tapping a member should open the same editor with that member filled in, where I can save changes or delete them. The list should be current when I come back to it.

At the moment WifiUserListActivity shows "me" followed by the no-account family members from WifiScaleData. It loads them once, in onCreate. The add button calls askName(), which shows an AlertDialog with a single EditText. On the positive button it calls NetFactory's addNoAccountMember(name) and reloads on success. The rows have no click handling. So a member can only ever be created with a name, and nothing can be edited or deleted from this screen.

The server calls now take more. addNoAccountMember takes name, gender, birthday and height, and there are editNoAccountMember and deleteNoAccountMember. A dialog with one text field can't carry that, and growing it into a multi-field dialog inside this list would be awkward. There is a separate screen, AddOrEditUserActivity, that handles both cases. With no EXTRA_UID it is a new member; with EXTRA_UID and EXTRA_NAME it edits that member. It also keeps the local TB_WeightUser row in step. So the list only has to launch it: the add button with a plain Intent, and each member row with the member's uid and name as extras. This lets me drop askName() entirely, along with the AlertDialog, TextUtils and EditText imports.

Because the editing now happens in another activity, the list has to refresh when the user returns. I'm moving load() from onCreate into onResume. It then runs on first show and again after the editor finishes, whether the user added, changed, deleted or just backed out. That also keeps the settings tab's count (EventbusFinish 2) fresh, since load is what posts it. The cost is an extra getNoAccountList call whenever the screen resumes, which seems acceptable for a small list. The class comment should now describe this flow instead of "a member added here goes to the server".

Recycled rows are an edge case. Position 0 is the account owner, who isn't a no-account member and has no uid to edit. Its row must explicitly clear the click listener. Otherwise a view holder recycled from a member row would keep that member's listener. For member rows I take the FamilyNoAccount at position - 1 and capture it in the listener, so the extras reflect that member and not whatever the holder showed earlier.

A test should pin down four things. Clicking add_user_wifi_scale starts AddOrEditUserActivity with no uid extra. Clicking a member's row starts it with that member's uid and name. Clicking the "me" row starts nothing. Resuming the list triggers a fresh getNoAccountList. The existing screen test that clicked add and typed into a dialog needs rewriting around the started intent. The editor itself needs its own tests: saving a new member, editing an existing one, and deleting both on the server and from TB_WeightUser.